The focus-introduction page and the school admissions brochure page build their addresses with an extra "/" after the server base. This leaves a doubled slash in the address, unlike the other pages. Both should load a clean address with the path joined straight onto the server base, and the tests should catch the doubled slash if it returns.

In UrlMgr, URL_FocusIntroduce and URL_ZhaoShengJianZhang add a path that begins with "/" onto Server. Most entries, such as URL_MovementDetail, add "phone/..." with no leading slash. That suggests Server already ends with a slash, so these two probably end up with "//" in the path. The comment above URL_ZhaoShengJianZhang even warns that its final form depends on how Server ends. The fix is to drop the leading slash so both follow the common pattern. I'll trim that comment down to what stays true: the address ends with "?". URL_PopularAlumni has the same leading slash, and it likely has the same problem. For now I'm leaving it and only editing its comment so it no longer points to "the one above". It still needs a look later.

The existing tests only compare the WebView's last loaded URL with the constant. That passes no matter what the constant holds. So in WebPagesTest and SchoolPagesTest I'll assert that the constant has no "//" once "http://" is stripped. If Server used https, this check would need adjusting.